The basket screen breaks in two cases. It crashes when the saved selected address cannot be loaded from the database. The discount row stays hidden after a cart update with no discount is followed by one that has a discount. The screen should survive a missing address and always show a present discount.

The basket fragment loads the selected address via `addressesDao().getFromId(...)` and subscribes with a `(address, throwable)` callback. The callback uses `address.getAddress()` and the other getters straight away. If the lookup errors, or the stored id points to a deleted row, `address` is probably null and the fragment throws. I'll return early when `throwable != null` or `address == null`, so the current address and title are left alone. Falling back to some default address is an option, but nothing nearby suggests one, so doing nothing is the smaller step. I still need to check what the title shows in that case.

In the cart-info rendering, the no-discount branch sets `costDiscountTitle` and `costDiscount` to GONE. The else branch only sets the text. Because the views are reused, a later response that has a discount never brings them back. The else branch has to set both views to VISIBLE as well. A test should cover the sequence no-discount then discount, expecting both views visible, and a null or erroring address lookup, expecting no crash.